Post rows in the mechanic's dynamic list give no way to react to a post. A user can read the author, content, media and creation time, but cannot like it, see how many likes it has, or open further options. Each row should show a like control with its count and whether the user has already liked it, plus a "more" entry. Tapping either should reach the list's listener.

Today the view binding for MechanicDynamicListViewHolder looks up eight views, ending with dynamicCreateTime, and clears those same fields in unbind(). The row layout and the holder need two more TextViews, one for liking and one for more options. The holder will declare them with @BindView, so this binding class has to find them by R.id.dynamic_like and R.id.dynamic_more with findRequiredViewAsType and null them in unbind(). That follows how every other field here is handled. I keep the class doc accurate by changing the count to ten. The click listeners belong in the holder's bind code, not in the binding class. There they call mListener.like or mListener.moreOption, after a null check on the listener, so no @OnClick-style DebouncingOnClickListener wiring is needed here.

Because the lookups are "required", the row layout must contain both ids as TextViews, or the lookup throws at bind time. That layout file and the listener interface still need checking. A test should inflate a row, confirm both fields are non-null after binding and null after unbind, and check that the like text reflects star and starNum.